The "Stop the sleep timer" row in the play preferences shows nothing about a running timer. It should show the time left and put "+" before it while the timer counts down the rest of the song. Once the timer stops, the label should be empty, so users can see whether a timer is running and how long remains.

At the moment DerivedStateSelector throws for kind 9 and says that this kind waits in DerivedStateSelectorOtherKinds. There the label logic reads a PlaybackSource from a source field. The timer's value is not in that shape either: playbackInfoState holds a kotlin Pair of TickState and Long. I am moving the kind 9 branch into DerivedStateSelector and having it read a TickState from LoadResult's first field and the remaining milliseconds from second. For TICK the label is formatDuration of those milliseconds. For TICK_UNTIL_SONG_END the same text gets a "+" in front, and every other state, NULL included, gives an empty string.

To make that cast hold, playbackInfoState has to carry a LoadResult. That means SleepTimer's onTick and the emit helper that takes ObjectPair2 also change to build LoadResult. The OtherKinds copy of kind 9 is deleted, and its doc comment is updated to say kinds 5 to 9 stay in DerivedStateSelector. The settings row collects the flow, derives the label with kind 9 and passes null when the label is empty. The test should check that a freshly started hour timer shows 1:00:00 or 59:5x, and that after the stop tap the row shows only its title.